The test for viewing a video work currently opens the work details screen directly by work id, so it skips the path a real user takes. It never checks that the work appears in the discover tab's work circle, or that tapping it there leads to its details. The test should start from the home screen, go to the discover tab, switch to the work circle page, tap the "海边的早晨" entry, and then run the same checks on the details screen: play counting and the painting opening zoomed. That way a broken entry point fails the test too.

Right now viewAVideoCountsThePlayAndAPaintingOpensZoomed logs in and calls open(WorkDetailsActivity.class, "5203"). That helper starts the activity with a "wid" extra and settles. Everything after that checks the details screen: the title, author, counts, starting the JZVideoPlayer, and so on. Nothing in it shows that a user can actually reach that screen from the app's navigation. The lines don't show whether the work circle list passes the same wid, so I can't assume the two paths match. Driving the UI is the only way to cover that.

My plan is to start MainActivity through AppDriver.start, click the second child of activity_main_tab_radioGroup to open the discover tab, and set fragment_discover_viewPager to page 1. The tab click and the page switch each get a settle so fragments and list data have time to load. Then I tap the row showing "海边的早晨" and pick up the launched activity with AppDriver.follow(home). I still need to check that follow returns the started activity the way I expect. I'll rename the test to say it starts from the work circle.

To find the row I'll write a small recursive helper. It walks the decor view depth-first and returns the first view whose parent is a RecyclerView and whose AppDriver.texts contains the title. It checks children before the view itself, so it returns the innermost match. That matters if a list is nested inside another list's item, because clicking the outer item could open the wrong thing. I'm not clicking the TextView itself because the click listener is probably on the item root. Matching by text instead of by position keeps the test stable if the list order changes. If the title isn't on screen, the helper returns null, and the performClick throws a NullPointerException. That failure is crude but clear enough. After that, the existing assertions stay the same and pin down that the details page reached this way shows the same content and still counts the play.